Our Robolectric test classes name their tests and class comments with "J" numbers, such as j26…, j19j20…, j21To24… and "J18–J32 and J46". These numbers don't line up between classes. The stock-in and stock-out classes both have a j18, a j19, a j20 and a j21 test, and each covers a different screen. The credit class uses j38 twice. When someone reads a test report or talks about "the J18 test", it is unclear which test they mean. I want each test name and class comment to say what it covers and nothing else, with no numbering that can collide or go stale.

Right now each test class carries a Javadoc line that starts with a range of J numbers. The stock-in class has "J18–J32 and J46", the stock-out class has "J15–J25" and the credit class has "J36–J40". Every test method also starts with a j-number prefix. Some have more than one: j19j20GateAppointmentDetailAndRebooking and j21To24WorkDispatchBeginAndFinish. The part after the prefix already states the behaviour under test, such as RejectOrderWithOpinion or AttachmentViewerOpensEachType. The number adds a second identifier that doesn't match across classes.

The trouble shows once you put the classes side by side. StockInJobsTest has j18RejectOrderWithOpinion and StockOutJobsTest has j18RejectingNeedsAnOpinionAndKeepsIt. Both classes also have j19, j20 and j21 tests, and the ranges in their headers overlap. Within one class the numbers repeat too: j26 appears twice in the stock-in class, j31 twice there, and j38 twice in the credit class. So a number points at neither one test nor one class. Anyone who goes by the numbers, in a report or in conversation, can easily pick the wrong test.

One option is to renumber everything into a consistent global scheme. I'm not taking it, because any scheme would have to be kept in step by hand every time a test is added, split or merged. The descriptive suffixes are already good names, so the simplest fix that lasts is to drop the numbers. I'll lower-case the first letter of what remains so it reads as a normal Java method name, for example orderListPagesAndFilters and workDispatchBeginAndFinish. Each class comment becomes the plain description without the range. For the stock-in class that is "The stock-in side: 入库 orders, gate, work, …".

The main edge case is name collisions after stripping the prefix. Within each class the suffixes have to stay unique. I've checked the pairs that shared a number. In the stock-in class, the j26 pair becomes orderListPagesAndFilters and filterByNumberAloneKeepsEveryStatus. The j31 pair becomes createQualityInspectionWithPhotos and deletingOneOfThreePhotosBringsBackTheAddTile. In the credit class, the j38 pair becomes pledgeCreditUseOpensItsApplicationPage and creditUseApplicationsOfEachType. All of these are distinct. Across classes, similar names like the two reject tests don't matter, because JUnit qualifies them by class.

Other test classes probably follow the same pattern and should get the same treatment so no J prefixes are left anywhere. I'll search the test sources for method names matching j followed by digits, and for class comments that begin with a J range. Anything that refers to these tests by method name also needs a look, since it would silently stop matching: Gradle test filters, CI configuration, or notes that mention a test name. Test bodies, the @RunWith and @Config annotations, the Launcher helpers and every assertion stay untouched. Only the identifiers and the comments change.

No new test is needed, because behaviour doesn't change. The check is that the full suite still compiles and runs the same number of tests, all passing, with every former j-prefixed test now reported under its descriptive name. A final search should confirm that no j-digit method name and no J-range class comment remains.